Error codes are thrown as bare numbers such as 10120 and 10150 throughout the UDDI server code. A reader cannot tell which UDDI error each number means, and typos go unnoticed. Every throw and errno comparison should name its error, with the codes sent to clients unchanged.

In GetAuthorization, a null or empty userId or a null credential throws UDDIException(10120). A failed server.readUser or a password mismatch throws 10150. The same literals recur across the publication commands, UDDIAdmin, the SOAP handler and the dictionary. They include 10140 for ownership failures, 10160, 10210, 10220, 30000 and 30100. Some code also compares e.getErrno() against 10210, so a literal mismatch there would silently change control flow. The fix is to use the named constants in IUDDIConstants everywhere: E_authTokenRequired, E_unknownUser, E_userMismatch, E_invalidKeyPassed and so on. Classes that implement the interface can use the bare names. Others, like GetAuthorization, qualify them.

Each constant must keep exactly the numeric value it replaces, so wire behaviour stays the same. I still need to confirm the constants exist with those values. A test should check that an unknown user and a wrong password both still yield errno 10150. An empty userId should still yield 10120.